The settings job tests cover confirming the email and changing the password. They do not cover verifying a phone number when the user leaves the verify screen and comes back while the first code is still valid. The screen should accept the code that was already sent, and the account should end up marked as mobile-confirmed. A regression here would push users into waiting for a resend, so this path needs a test.

Today SettingsJobsTest drives the account screens through the helper `d`: `screen`, `shown`, `click`, `type`, `textHolding` and `waitFor`. It checks results with `state` and with UserPreference.getUserData(). The email-confirm test just before this one ends by asserting isEmailConfirmed. For the phone, nothing checks what happens on the second visit. After BindingPhoneEmailFragment sends a code, RegisterBindDataFragment shows the resend countdown (regis_pleaseWait). If the user presses back and taps bind again within that time, the new screen should take the earlier code rather than require a fresh one.

I'll add test 55 in the same style. It opens attest_phone_mail_layout and waits until bind_phone_edit holds the prefilled 0912345678. It binds, confirms the wait text, and reads the code via `sentCode`, which I still need to check is the right server-side helper. Then it goes back, binds again, types that code into confirm_phone_edit and presses check_confirm_phone. It should pin three things: the flow lands back on BindingPhoneEmailFragment, the accounts state contains "mobileConfirmed":true, and the stored user data reports isMobileConfirmed.